The C2DM receiver decides whether registration requests succeeded by comparing the HTTP code to a bare literal 200, and it does this in two places. That is a magic number. The success check should use the standard named HTTP status constant, so that its intent reads clearly to a reviewer and the two checks stay consistent.

The receiver has two Observer callbacks that treat a CommandResult whose result HTTP code is 200 as success. One callback then resets retryCount and calls saveRegistrationAndReset. The other resets retryCount and calls sendRegistration with the new registration id. Anything else, including a PendingRequest for a failed request, takes the other path. The literal 200 works, but it is unexplained and repeated. I could add a private constant in this class. The JDK already provides HttpURLConnection.HTTP_OK, which is the named value for 200, so I'll use that and add the java.net.HttpURLConnection import.

Behaviour stays exactly the same because the constant equals 200. Other 2xx codes still count as failures, the same as now. The instanceof guard and the comparison order do not change. Nothing else in the class needs to change. Any test should pin down that a 200 result still resets retryCount and triggers the save or send step, and that a non-200 result or a non-CommandResult does not.